The home news feed misbehaves. Pull-to-refresh ignores new server content on the first pull and only reloads on a second pull. A response of the same length as the cached one is wrongly taken as unchanged. A failed check leaves the refresh spinner stuck. Load-more can fire again while a request is still pending. The feed can load twice when the area is picked at startup. Leaving the screen before a reply arrives can crash the app. A pull should reload at once when the server data has changed, and a late reply should be ignored harmlessly.

Right now onRefresh branches on the return value of isNeedRefresh(first). That method starts an asynchronous request, and its onSuccess only sets needRefresh later. So the branch reads the result of the previous check, which is why a pull only picks up changes one pull late. The check also compares the cached string and the reply by length alone, so a changed feed of the same size counts as unchanged. Its onFailure does nothing, so the list never leaves its loading state. I'll make onRefresh only start the check. The reload moves into a separate refresh() method that onSuccess calls once needRefresh is known, and the comparison becomes equals. On failure I call onLoad() so the spinner stops.

The getdata flag is set to true right after the request is queued, not when the reply comes back, so it never actually guards anything. I'll set it inside both the success and failure callbacks, and make onLoadMore call initData only when getdata is true. That stops overlapping page loads. In the startup area loop, initData is called where an area matches but the loop keeps going. With more than one area and no city stored, this probably triggers more than one load, so I break after the first match.

Every callback here may run after the fragment is detached. Then getActivity() is null, and the Toast or view work crashes. Each callback except the check's onFailure will return early in that case; the data callbacks still mark getdata first. Tests should cover three things. A single pull should show a newly added top item. With two areas, the first area should be chosen and the feed should load once. Destroying the activity while a load-more is pending must not crash.